The store hamburger dialog subscribes to the badge message stream and never unsubscribes. Because the subscription is bound to an unbound scope, it keeps running after the dialog leaves the window. It keeps rendering badges into detached views and holds the dialog in memory. The subscription should stop when the dialog is detached from its window. If the same dialog is shown again, badge updates should resume, so a reopened dialog still shows current badges.

Right now observeMessages subscribes to the BehaviorSubject through observeOn(AndroidSchedulers.mainThread()) and passes it through AutoDispose with ScopeProvider.UNBOUND. That scope never ends, so nothing disposes the subscription. onDetachedFromWindow only unregisters from SkinManager. As a result, the dialog and its views stay reachable from the subject for as long as the subject lives, and renderBadges keeps firing on views nobody sees.

The smallest fix is to keep the Disposable the subscribe call returns, store it in a field, and dispose it in onDetachedFromWindow next to the SkinManager unregister. I could swap UNBOUND for a real lifecycle scope, but a Dialog has no lifecycle owner here, so a stored disposable is simpler and fits the attach/detach callbacks the class already uses. A dialog instance can be dismissed and shown again, so onAttachedToWindow also needs to resubscribe. That should happen only when a previous subscription exists and is disposed. If the field is null, the first subscription probably still comes from the existing setup path, and subscribing there too would double-subscribe. Since it is a BehaviorSubject, a fresh subscription replays the latest model at once, so the badges come back up to date.

A test should cover three things. After the dialog detaches, emitting on the subject must not call renderBadges. After a dismiss and a second show, exactly one subscription must be active and it must receive the latest model. A first show must not produce two subscriptions.